SplashView registers app-wide activity lifecycle callbacks as soon as it is constructed. A splash view that is built but never attached, and so never dismissed, leaves those callbacks registered for the life of the process. Registration should only happen once the view is actually attached to a window.

Separately, when the countdown reaches zero, the OTHER close reason is reported only while visibility is being counted. A splash that is focused and plainly on screen should also report OTHER when it times out.

Right now the constructor calls initLifecycleCallbacks() and then immediately registers lifecycleCallbacks on the Application. Only dismiss() unregisters them. A SplashView that is created but never shown, for example because bindAndShow() is never called or the view is dropped, keeps its callbacks registered indefinitely. I'll keep building the callbacks object in the constructor, since that is cheap and side-effect free. I'll move the registration into onAttachedToWindow(), using getContext().getApplicationContext(). Then registration only happens for a view that reaches the screen, which is the path where dismiss() is expected to run. The constructor's doc comment needs updating to say this. An attached view that is never dismissed still stays registered. I'm not changing that here. Re-attaching after a detach would register twice, so I'll check how detach and dismiss interact before relying on this.

In the countdown Runnable, when remainingSeconds hits 0, clicked is set and onADDismissed(CloseType.OTHER) fires only if countingVisibility is true. If the tracker isn't counting at that moment, a splash that is obviously displayed reports nothing. I'll widen the condition to also accept hasWindowFocus() combined with isViewVisibleEnough(). dismiss() still runs either way. Tests should pin down three things. A constructed but never-attached view registers nothing. Attaching registers exactly once. At timeout, a focused, visible view emits OTHER even when countingVisibility is false, while an unfocused or hidden one does not.